The bootstrap's "extraFeatures" block of feature switches (game clock, competitor Wi-Fi pop-up, camera angles, opening menu, Phenix restart and limited quality, halftime slate, gamification, leaderboard, marching ants, sub-headline, lap-by-lap, banner, camera-angle labels, video overlay slate) needs a model in the bootstrap package. That model must be able to travel inside a Parcel along with the rest of the bootstrap. It has to keep "switch missing" apart from "switch explicitly false", because a missing switch should fall back to its default while an explicit false should not, and that difference must survive parcelling.

This file already has extension helpers documented as "null receiver or null field falls back to the default", with an explicit false from the feature model handled separately. Callers such as the Phenix presenter import helpers like isGameClockEnabled, isOpeningMenuEnabled and isPhenixBadQualityRestartRequired. All of those helpers read from a feature-switch type. I want to declare that type, ExtraFeatures, here in the same file, so the helpers and the data they read sit together.

Each switch has to be a nullable Boolean with a null default. A plain Boolean would turn a key missing from the bootstrap JSON into false, and the helpers could no longer tell "not sent" from "turned off". With all-null defaults, an empty ExtraFeatures() also behaves as "everything at default", which matches what the helpers do for a null receiver. There are fifteen switches, and I keep their declaration order stable because the parcel format depends on it.

For Parcelable I write the code by hand instead of using @Parcelize, even though the Bootstrap file now pulls in parcelableCreator from kotlinx.parcelize for BannerConfig. Bootstrap itself is hand-parcelled in declaration order and uses a presence int before each nullable field: 0 means null, otherwise the value follows. I use the same convention for each switch. A 1 is followed by a 1 or 0 value, and a lone 0 means absent. That makes the wire format explicit and easy to check against Bootstrap's own reads. writeValue would add type tags and class-loader handling that a Boolean does not need. Each write is a null-safe run on the field with an elvis that writes the 0 marker.

On the reading side, createFromParcel passes fifteen positional arguments. Each argument reads the flag and, only when the flag is non-zero, reads the value. This depends on Kotlin evaluating arguments left to right, so I note that in a comment, since reordering a parameter silently breaks the pairing. On read, any non-zero value counts as true. Only the 0 flag produces null, so an explicit false comes back as false and not null. describeContents returns 0, and newArray returns arrayOfNulls.

Other code still needs a look. Bootstrap's writeToParcel and its constructor-from-parcel must write and read the extraFeatures field with the same presence marker, probably through ExtraFeatures.CREATOR, and in the same position in both. The Gson mapping also needs checking: the property names have to match the JSON keys under "extraFeatures", or carry @SerializedName where they differ. Otherwise every switch deserializes as null and quietly falls back to its default. The extension helpers in this file should already compile against the new type, but I still have to confirm that each one reads the field I expect.

A test should round-trip ExtraFeatures through a real Parcel, using Robolectric or an instrumented test. It should cover a mix of true, false and null across the fields and assert data-class equality afterwards. Setting only the last field, videoOverlaySlate, with everything else null pins the ordering, because a misaligned read would shift it. An all-null instance should write exactly fifteen ints. A fully populated one should write thirty and leave the parcel's data position at the end after reading. One more test should round-trip a Bootstrap that carries a populated ExtraFeatures next to a BannerConfig, to confirm the neighbouring fields still line up.